TreeViewList still references tree adapter and exception types from the old `unnamed` package. The rest of the app, including the exam report screen and its outline adapter, is moving to the `com.belrora.treeviewlist` tree library. The list needs to accept and work with adapters from that library so the report outline builds and renders. Behaviour must not change: a null adapter, or any adapter of another type, is still rejected with a configuration error.

At present TreeViewList extends ListView and keeps a `treeAdapter` field typed as the `unnamed` TreeViewAdapter. In setAdapter it checks that the incoming ListAdapter is an instance of that type, throws TreeViewException if not (null fails the check too), casts the adapter and pushes the view's attributes to it before the superclass sees it. OeStReportTreeAdapter now extends AbstractTreeViewAdapter from `com.belrora.treeviewlist`, and ExamReportActivity builds its state with InMemoryTreeStateManager and TreeBuilder. Under the current check, setAdapter would throw on that adapter. So the view has to accept the library's AbstractTreeViewAdapter.

The smallest fix is to swap the imports, the field type, the instanceof check, the cast and the thrown exception to AbstractTreeViewAdapter and TreeConfigurationException. I'll keep the message text unchanged so anything matching on it still works. The setters below still dereference `treeAdapter`, so I need to confirm the new adapter exposes the same methods that applyAttributesToAdapter and those setters call. A test should check that setAdapter accepts an OeStReportTreeAdapter, and that it throws TreeConfigurationException for null and for a plain ListAdapter.